The entity classes carry redundant casts that add noise. Examples are `(int) (1)` for stack counts, `(float) 0.15` for the step-sound volume, and `(float)` wrapped around expressions that are already floats in the model animation code. I want these cleaned up across the mod's entities so the code reads plainly, with no change to behaviour, equipment, drops, sounds or animation.

In FleshtheUndeadEntity the constructor equips the axe with `new ItemStack(AxofFleshItem.block, (int) (1))`. The step-sound override passes `(float) 0.15` as the volume. The model's `setRotationAngles`-style method computes the left arm with `MathHelper.func_76134_b((float) (limbSwing * 0.6662F))`. Each cast is a no-op. The literal 1 is already an int. `0.15F` is the same float value the cast produces. `limbSwing * 0.6662F` is float arithmetic when limbSwing is a float, which the uncast RightLeg line beside it suggests. So I can drop the casts and write the float literal directly without changing any value the game sees.

I keep the edit purely textual. I leave the 57.295776F divisor and the `* 1F` factors alone, even though other entities spell the divisor as `180F / (float) Math.PI`. Unifying those is a separate style choice, and those constants aren't casts. The same cleanup is needed in SilverKnight, NamelessKing, SlaveKnightGael and TwoStageGundur, and probably other entity files, so the pattern stays consistent. No test can observe this. The check is that the project still compiles and that spawned entities still hold one axe, sound the same and animate identically.